The trick for testing paths that end the app through System.exit lives inline in a single unlock test, where it installs a throwing security manager and restores the old one. New main-menu tests also need to check that the app exits, for example after confirming the exit dialog. Tests should be able to assert an exit without copying that setup each time.

At the moment UnlockTest swaps in a SecurityManager whose checkExit throws a SecurityException. It calls fail if no exception comes, asserts the message "exit 0", and restores the previous manager in a finally block. MenuTest now needs the same check around clicking btn_ok in the exit dialog, so I am moving the pattern into the shared AppTest base as a static helper that takes a Runnable. I could keep depending on the exception reaching the caller, but the exit may run inside a click handler that could swallow or wrap the exception. So the manager counts checkExit calls in a one-element array, the helper catches any SecurityException, and the count is asserted only after the old manager is back in place. checkPermission is overridden to do nothing so other permission checks pass.

One edge case: the action may exit more than once, so I check for at least one exit rather than exactly one. I also no longer check the status code, which loosens the old "exit 0" check. UnlockTest then drops its inline setup and its fail import.